When the track database is upgraded through step 3, the ANNOUNCEMENTS table is never created. Also, if TRACK already exists from an earlier step, the PROFILE_CHANGES_EVENTS table is silently skipped. Users upgrading from older versions then have missing tables, and features that read or write announcements or profile change events fail. The step 3 upgrade should leave all three tables in place, whatever already exists.

Today `upgradeToVersion2` runs one try block. It deletes the `db_version` row from PARAMETER, inserts version "3" via `AppContract.dbVersionInsertSql`, then creates TRACK and PROFILE_CHANGES_EVENTS. The catch just prints the stack trace. The trouble is that TRACK can already exist, probably made in step 1. When it does, the CREATE TABLE for TRACK throws, the catch swallows it, and PROFILE_CHANGES_EVENTS is never created. ANNOUNCEMENTS is missing from this step entirely, so upgraded installs never get it.

I'll give each statement group its own try/catch. The version update gets one, then ANNOUNCEMENTS, TRACK and PROFILE_CHANGES_EVENTS each get their own. A failure on one table then no longer blocks the others. I considered switching to CREATE TABLE IF NOT EXISTS. It would work, but separate tries also cover any other per-table failure and keep the existing style. ANNOUNCEMENTS needs columns id (autoincrement primary key), latitude, longitude, message, type and timestamp. That schema should match whatever the fresh-install create path uses, which still needs a look. I'll update the method comment too. A test should run this step on a database that already has TRACK, then check that ANNOUNCEMENTS and PROFILE_CHANGES_EVENTS both exist and that db_version reads "3".